When a screen of the app is in front, pressing the wired headset's button is handled as if it were the dedicated PTT key. It applies the dedicated key's shortcut and asks for the floor. It ignores the headset's own shortcut setting. So a headset shortcut set to disabled still acts, and one set to contacts opens the wrong thing. In the foreground, the headset key should behave as its own setting says, the same way it already does in the background.

Right now InputManager.onKeyDown receives only a Context, so it has no way to tell which PTT key was pressed. BaseActivity sends it every PTT keycode, and PttUtils.isPttKeycode probably counts KEYCODE_HEADSETHOOK as one. If no registered listener takes the press, the method always calls applyShortcut with "preference_dedicated_ptt1" and goes on to request the floor. That is why the headset's preference is ignored while a screen is up. In the background, PttHeadphoneStateManager.onHeadphoneButtonPressed already reads the headset setting and decides about the floor.

I'll pass the KeyEvent through and keep the listener loop first, so a listener can still claim the press. After the loop, a HEADSETHOOK press is handed to PttHeadphoneStateManager, and its return value is used as is. I prefer this to duplicating the headset logic, because then the foreground and background can't drift apart. BaseActivity is the caller that needs the new argument. Any other callers still need a look.

The test should open MainActivity and dispatch the headset key. With the headset set to disabled, the press must be unhandled, open nothing and take no floor. With it set to contacts, it must open the contact rather than the conversation the dedicated key's recents shortcut would open, and it must take the floor. The shared InputManager instance has to be reset, because screens from earlier tests stay registered with it.